GifAdapter keeps an endReached flag that markEndReached sets, but as far as the adapter itself goes, nothing ever reads it, so the state is misleading dead weight. Remove the unused state so the adapter only does what it actually does, and keep markEndReached's doc comment accurate to its behaviour.

Right now GifAdapter declares a private boolean endReached, documented as being set once the list has no more pages. markEndReached sets it to true and calls notifyDataSetChanged. Within the adapter nothing seems to branch on it: the item count and view binding don't consult it, so the only visible effect of markEndReached is the redraw. I'm removing the field and the assignment rather than wiring the flag into, say, a footer view type. That would be a behaviour change nobody asked for, and the cleanup is part of a broader removal of stale comments elsewhere in the project.

Callers should be unaffected because markEndReached stays public with the same signature. I still need to grep for any other reference to endReached, including a reflective or subclass use, before dropping it. I'll also rewrite the method's comment so it no longer claims to "mark" anything. A test only needs to confirm that calling markEndReached still triggers a data-set change notification and that the item count stays the same.